Loading an After Effects fragment that contains a static text layer, one with no transform keyframe ending after its last value-1 start, currently fails as an invalid fragment. Such fragments should load, with the layer's next key time falling back to that start.

Right now getNextKeyTime walks the layer's keyframes. It tracks `start` as the last value-1 start and collects into `endFrames` the end times of transform keyframes that lie after it, then returns Collections.min(endFrames). When nothing qualifies, as with a static text layer that never animates past that start, the list is empty. Collections.min then throws NoSuchElementException, and loadSync probably catches that and reports the whole fragment as invalid. A legitimate static layer should not sink the fragment.

I would rather not catch the exception at the call site, which would still lose the layer's timing. Instead, when the list is empty I return `start` itself. That reads as "the next key is now", which seems the natural meaning for a layer that has no later keyframe. If no value-1 start is ever seen, `start` stays 0, so the fallback is 0. I'll update the method comment to match. A test should pin down three things: a static-text fragment loads without error, its next key time equals its last value-1 start, and animated layers still get the minimum qualifying end time.